In the currency exchange activity tests, two tests each start the activity and then repeat the same setup: wait for the currency spinners to fill, pick USD as the source and EUR as the target, and wait for the target code to show. The steps are copied word for word. Having them once keeps the tests in step when the setup changes and lets each test read as its own scenario.

Today both convertsAnAmountSwapsAndKeepsThePair and theAmountTakesDecimalDigitsOnly call start() and then run the same block. That block looks up sp_codes_from and sp_codes_to, waits for the from adapter to be non-null, selects the index of "USD" and "EUR" through the codes() extension, and waits until tv_code reads "EUR". The only difference is that the first test binds the activity with var, because it probably reassigns it later in the body, and the second binds it with val. I plan to move the block into a private helper, startWithDollarToEuro, built as start().also { ... }. That form returns the activity after the setup runs, so each call site stays a single assignment and can keep its own var or val.

I am choosing a helper over a @Before method on purpose. The first test may reassign activity later, and a fixture field would blur which instance each assertion looks at. Its preparation would also stop being visible in the test body. The order of the setup steps and the two waits must stay exactly as they are now, since the spinner selection depends on the adapter being loaded. No production code changes. The tests should still pass as before, which shows the shared setup behaves the same in both.